GroupIconTextView registers with the default EventBus in its constructor and stays registered until a KeyHelper event arrives. Until then, the bus holds a reference to detached views, even after they leave the screen. Detached views should stop receiving events and must not be kept alive by the bus. Attached views should keep working as before, and a KeyHelper event should still end the subscription permanently.

Right now the constructor calls EventBus.getDefault().register(this), and the only unregister call is in the background-thread KeyHelper handler. A view that is removed from the window before that event arrives stays in the bus's subscriber map, so it leaks and keeps receiving group events. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarding both with isRegistered so the constructor registration doesn't cause a double register. I'm keeping the constructor registration because removing it could change when events first arrive. A view that is detached and then reattached, such as a recycled list row, has to start receiving events again. The sibling views get the same treatment.

The tricky part is that after KeyHelper has unregistered the view, a later attach must not register it again. I'll add a volatile mStopped flag that the handler sets before it unregisters, and check it in onAttachedToWindow. I use volatile because the handler runs on a background thread. Tests should cover that detach unregisters, reattach registers, and reattach after a KeyHelper event does not register.